The image picker calls across the app's activities, ComplainActivity among them, pass a bare -1 as the orientation restriction. Nobody reading the call can tell that it means "leave orientation unspecified." The calls should state that intent by name, with the picker behaving exactly as it does today.

Right now ComplainActivity configures the Matisse-style picker with a chain of settings: maxSelectable, an ImageSizeFilter, gridExpectedSize, thumbnailScale and the image engine. In that chain, restrictOrientation receives the literal -1. Android defines that value as ActivityInfo.SCREEN_ORIENTATION_UNSPECIFIED, so using the framework constant keeps the value passed identical, and therefore keeps the behaviour identical. It also makes the intent readable and lines up with whatever constant the picker library itself expects. I prefer the framework constant to a local constant or a comment, because the meaning belongs to Android's orientation values and not to this screen.

The ActivityInfo import has to be added next to the existing PackageManager import. The same literal appears in RiverSuggestActivity, InspectLogSubmitActivity, MyDataActivity, WorkOrderDetailActivity and several other activities, so I am replacing it everywhere the picker is built. That way no caller is left using the bare number. No behaviour test is really needed. At most, a check that the picker still opens and rotates freely pins down that the value did not change.